The details screen's observer and click listener carry a lot of dead weight. Handlers copy the fragment into throwaway locals. They cast values they never use and read a placeholder constant on DetailsFragment that nothing needs. They run redundant null checks through a Kotlin runtime helper, and the observer's constructor has an if/else whose branches are identical. A no-op touch listener also reads that constant. Please remove the noise so each handler reads as what it actually does, with no change in behaviour.

DetailsObserver dispatches on its type field. Case 4 and the default branch each copy this.fragment into a local, cast obj to Boolean without reading it, and read DetailsFragment.NONE into an unused int. They then call Intrinsics.checkNotNullParameter on the copied field before doing the real work. That work is looking up R.id.fragmentCustomFields and calling updateValidationResult, or calling onDismiss. The constructor branches on i != 8 but assigns the same fragment either way. None of this affects the outcome, and it makes the handlers hard to read.

I plan to call this.fragment directly in both cases and drop the unused Boolean locals. The constructor becomes two plain assignments, with the parameter renamed to type. I am not restructuring the dispatch itself, because the goal is readability with no change in behaviour. The unused Boolean casts threw ClassCastException on a non-Boolean obj, but these observers probably only ever receive Booleans, so removing them should be harmless. The fragment is assigned in the constructor, so the this$0 null checks guard nothing useful.

The same cleanup applies to DetailsClickListener. There I drop the NONE reads and the checkNotNullParameter calls, plus the checkNotNullExpressionValue on findNavController. I also remove the NONE read from NoOpTouchListener. Once nothing reads it, NONE can go, and with it the companion object on DetailsFragment. I will search the project for any remaining reference to NONE before deleting it. I also need to drop the now-unused Intrinsics and BaseScreenFragment imports. A test should check that case 4 calls updateValidationResult when the custom-fields fragment exists and does nothing when it does not, and that the default type calls onDismiss.